When a request succeeds but the response's data field is empty, or cannot be parsed into the expected type, the parser shows a debug toast, logs and records a stat, but never calls the callback. Callers wait forever for a result, so loading states and retry logic hang. Callers should get a clear failure for each of these cases, and this should behave the same across all the response parsers.

In onNextParse's default branch, blank or null data goes to the else path. That path only calls MToast.showDebug, MLog.e and MStatNew.hitHttpParseError. A broad catch of Exception handles Gson failures the same quiet way. The comment even says the callback gets neither onSuccess nor onFailed. I'll make both paths finish with callback?.onFailed on Dispatchers.Main, the way onSuccess is delivered. Blank data gets a null-data code and message from NetCode, and a parse error gets a JSON-syntax code. I still need to check that NetCode has those entries. Null data counts as blank through isNullOrBlank, so it takes the same path.

Adding onFailed inside a catch of Exception is a trap. That catch also wraps the withContext that calls onSuccess, so an exception thrown by the caller's own onSuccess would be caught and then followed by onFailed, giving two conflicting callbacks. It would also swallow coroutine cancellation. So I'll narrow the catch to JsonSyntaxException, which is what fromJson throws for malformed input. Other errors will then propagate. The sibling parsers follow the same pattern and need the same treatment, including the one in CommonConfigObserver. Tests should cover: blank data calls onFailed once with the null-data code, malformed JSON calls onFailed with the syntax code, valid data calls only onSuccess, and an exception thrown from onSuccess does not turn into onFailed.